Syncing with the server has three faults. A record whose server-side document info comes back as the literal text "null" makes the sync fail. Looking up a record by its ID in a JSON array never finds it. The sync thread's wait object is an unsuitable monitor. Sync should handle these cases correctly.

When a downloaded record is processed, the code reads "docinfo" with getString and only skips parsing when the result is Java null. The server probably serializes an absent value as the string "null", so unserialBookInfo gets handed garbage and the whole sync returns false. I'll treat the literal "null" the same as a real null and skip parsing. In the record-ID search, the loop compares recId against each object's "fn" field. It should read "recid", because that is the key being matched. The catch that skips entries missing the field stays, but its comment has to name "recid". Callers of that search may want a check that they pass record IDs, not file names.

mWaitObj is an Integer set to 0. Locking on a boxed Integer is fragile: autoboxing can swap it for a different instance, and the cached instance is shared process-wide. A plain new Object() is a private monitor. Tests should cover docinfo "null", a lookup by recid, and wait/notify on the sync queue.